The repository extension that loads a document's recognised page text for the PDF text layer is called `getPages2`. That name says nothing about what it returns. Callers in the share and export view models read as if they fetch pages rather than per-page text blocks. It should have a descriptive name so these call sites are clear.

The extension on `DocumentRepository` walks `getDocumentPageIds(path)` and returns one list of `TextBlock2` per page, in page order. It returns null for a page without recognised text. Its doc comment already says this, but `getPages2` suggests page objects and carries an unexplained numeric suffix. Readers of the share and export code then mistake the value for page data. In this share sheet view model the result is stored in a variable called `tags` and passed as `textPages` to `pdfProcessor.generate`, which makes the confusion worse. I'm renaming it to `getPageTextBlocks`, which says exactly what comes back.

This is a pure rename. The signature, behaviour and the `loading` gate here stay untouched. Every importer and caller has to move in step. That covers the single- and multi-share sheet view models, `DocumentExportViewModel` and `ExportMultiFilesViewModel`, and probably other files still need a check. No new test is needed beyond the build compiling and the existing text-layer tests passing.